On the issued-invoice screen, events like "change_search" can be handled more than once after the view is set up again. Also, when loading the next page fails, the page counter has already moved forward, so the following load-more skips a page. Both should behave correctly.

In initView, lbm is fetched from LocalBroadcastManager, a fresh MyBroadcast is created and stored in myBroadcast, and it is registered for "change_search" and the other actions. If initView runs again on the same fragment instance, for example when the view is recreated, the old receiver is never unregistered. Stale receivers pile up and each broadcast fires repeatedly. The least intrusive fix is to unregister any existing myBroadcast before replacing it. Moving registration into a lifecycle pair would be cleaner, but it is a bigger change. The onDestroy path probably still needs a look to confirm it unregisters.

In the invoiceIssuedRes callback, a failure only toasts the message. When flag is 2 (load-more), pageNo has probably already been incremented before the request. I'll decrement it on failure so the retry asks for the same page. Refresh is left alone. Tests should check that a single "change_search" broadcast triggers one handler call after re-init, and that a failed load-more keeps pageNo unchanged.